The photo grid's sweep state and the auto-scroll machinery are two parallel copies of the same thing, so the grid feeds values into one copy while the real auto-scroll reads the other. The grid's scrolling should follow the check reliably, from one shared model.

Today ItemKey writes scrollIndex and selecting onto ItemLayout, which extends SweepHandle, a separate type from the GridScrollHandle the auto-scroll reads. I'm folding ItemLayout into a subclass of GridScrollHandle and SweepController into AutoScrollController. After that, ItemKey has to write into the handle's fields: tolerance and dragging. The fit isn't exact. GridScrollHandle has no scan position, and the row the auto-scroll aims for now comes from the selection's progress in the follow coroutine. So ItemKey should carry what the handle actually uses, the height of the bar under the grid, which ItemRow passes as its fourth argument. The auto-scroll leaves a quarter of that height alone. The selecting flag maps onto dragging.

Callers that construct ItemKey with a scroll index need to pass the bar height instead, and that still needs a look. A test should check that running ItemKey sets tolerance to the bar height and dragging to the selecting flag.